The user centre (route user/userCenter) shows the logged-in user's avatar, nickname and signature. It links to the info page, the signature page and the about screen. It has no way to log out. Today a user must leave this page to sign out. Users expect to do it here. The page needs a log-out entry that appears only while logged in. It should behave like the main screen's log-out. Once it succeeds, the IM account is logged out too. Both this page and the main screen should then offer the log-in, and this page's logged-in-only controls should go away.

The activity already splits its views by login state. setLoginState(unlogin) makes the nickname the log-in entry when logged out, and it hides the signature. The page already has an updateUnloginView path for the logged-out look, and it watches user info through userLiveData and an EventBus subscription. Logging out is something UserInfoViewModel already offers through AccountProvider.LogoutCallback. The existing test calls it directly and then pauses and resumes the page to see the change. So the piece that is missing is a view in the layout that users can tap.

I will add a tv_logout view, which needs a layout entry and probably a string in a file I still have to edit. I will look it up in onCreate and wire it to a private logout(). That function gets the ViewModel through ViewModelProvider, lazily. Using the ViewModel, not AccountProvider directly, keeps the log-out path the same as the one the info page uses. Its visibility follows sign.visibility inside setLoginState, so both logged-in-only controls stay in step. One catch: setLoginState now touches logout. I must assign the lateinit before anything can call setLoginState, or it throws. I still need to check whether the observer or the bus can fire before the click listeners are set up in onCreate.

On success, the callback may not arrive on the main thread, so I switch with lifecycleScope.launch(Dispatchers.Main). There I post EnabledFlag(false) on the EventBus, which is probably what the main screen listens to when refreshing its logged-in state. That way the main screen drops to the log-in prompt without its own polling. After that I call setLoginState(true) and updateUnloginView(). On error I only report through LogReporter and leave the UI alone, since the user is still logged in. A failed log-out should not show the log-in entry. Launching in lifecycleScope also means the update is dropped if the page is already gone.

I also fix the class comment so it lists the log-out among the entries.

The test should start from a real main screen with a logged-in user. A shared helper that sets up the phone, logs in and shows MainActivity fits here. The test then opens the user centre through the router and taps tv_logout instead of calling the ViewModel. It should check several things: the nickname turns into the click-to-login text, tv_edit_info is disabled, and EMClient no longer reports a prior login. It should also check that the main fragment's nickname reads the click-to-login text. That last check proves the event reached the main screen. The test should also confirm the signature hint is visible while logged in.